On the lock screen, the background overlay's opacity is set through an unclear helper, `android.b.a.a(view, alpha)`. Nobody can tell from reading the code what it does or whether it works the same on every Android version the app supports. This call shows up in the lock screen activity, the lock service and the background opacity dialog. We want the overlay alpha set through a well-known, documented support-library API, so the dim level the user picks works the same on every supported device. The visible behaviour must not change: the user's overlay opacity percentage should look exactly as it does today.

In LockServiceActivity, every background path does the same steps. The custom wallpaper drawable path, the scaled/blurred bitmap path, the async path that sets the blurred bitmap, and the transparent background path all make `backgroundOverlay` visible. Each then calls `android.b.a.a(backgroundOverlay, options.overlayAlpha / (float) 100)`. The comment in the code says `overlayAlpha` is a percentage, so 40 becomes 0.4f. The helper's name tells me nothing. Its job is plainly to set a view's alpha in a way that works across API levels, but that is hidden from any reader.

The support library already ships exactly this in `ViewCompat.setAlpha(View, float)`, and the project already depends on support v4 (it imports `ResourcesCompat`, `FingerprintManagerCompat` and `CancellationSignal`). So I'll import `android.support.v4.view.ViewCompat` and replace each call with `ViewCompat.setAlpha` on the same view, with the same argument. I could call `View.setAlpha` directly instead. But that only exists from API 11, and I'd have to confirm the minSdk before relying on it. ViewCompat keeps the cross-version intent that the old helper probably had, and reads clearly.

The alpha arithmetic stays exactly as it is. It is still float division by 100. Calls that sit inside try/catch blocks stay there, so any exception is swallowed just as before. The same helper also appears in LockService, four times on `backgroundOverlayView` with `lockOptions.overlayAlpha / 100f`. It appears twice in BackgroundOpacityDialog: a fixed 0.5F on `overlayView` when the view is created, and `value / 100` in the seek-bar callback. Those need the same swap and import. Other call sites may exist elsewhere, so I'll search the project for `android.b.a` and remove the helper only once nothing references it.

For verification, I'd check each background mode (custom, blurred, transparent, default) in both the activity and the service. The overlay should show at the configured percentage. A value of 40 should give an overlay alpha of 0.4. Dragging the opacity dialog's slider should update the preview alpha live, starting from 0.5. The default-background branch never sets the overlay alpha, and that should stay true.